The gold quote table activity has fallen out of step with the rest of the app. Its fields carry unclear names such as `dr`, `dv` and `codes`, and it still calls the older quote and fetcher methods for change and change percent. The other quote screens now share one vocabulary for the same concepts: receive and heartbeat threads, row colours, the data fetcher and the change fields. This screen should use that vocabulary and work against the current quote model and list adapter. Its behaviour must not change: the same columns, formatting, reconnect behaviour and row keys.

Today the activity keeps the product code from the "selected" extra in `selectedCode`. The two alternating row colour ints sit in an array called `codes`, and the background workers are held as `poller` and `updater`, typed `dr` and `dv`. Those type names say nothing about the job each worker does. `loadQuotes` goes through `quoteService.fetchQuotes` with the quotelist URL and the key. `refreshPrices` and `populateLists` read and write the change values through `setUpDown`, `getUpDown`, `setUpDownRate` and `getUpDownRate`. `onPause` closes the socket, clears `resumed` and drops both workers so that `onResume` can start a `ReconnectThread`.

The need comes from the shared pieces moving under this class. Quote now exposes the change as `getChange`/`setChange` and `getChangePercent`/`setChangePercent`. The quote-list endpoint is fetched with `fetchQuotesByType`. The sibling screens (PriceView, PriceViewTTJ, FenbiView) hold a `dataFetcher` and an `errorMessage` string defaulting to empty. PriceView and PriceViewTTJ hold a `rowColors` array with the same two values, PriceView and FenbiView hold an `active` flag, and each has named receive or poll threads and keep-alive or heartbeat threads. So I rename `quoteService` to `dataFetcher`, `codes` to `rowColors` and `selectedCode` to `symbol`. The workers become `QuoteReceiveThread receiveThread` and `HeartbeatThread2 heartbeatThread`. I also add `active` and `errorMessage` so the handler and threads can use the same fields they use in the other screens; the code that reads them still needs a look. `PriceViewGGAdapter` appears to take a second constructor argument now, so I pass `(byte) 0`. What that byte selects is unclear, and I should confirm it against the adapter before relying on it.

I could keep the old accessors on Quote as aliases and leave this file alone. But that keeps two names for one value and leaves this screen as the odd one out, and the siblings already moved. Renaming the accessors alone, without the fields, would leave `dr`/`dv`, which still tell a reader nothing. I keep the whole rename in one pass.

The row map keys stay "UpDown" and "UpDownRate" even though the getters change. The adapter and layouts probably bind by those strings, and PriceView's `toRow` still writes them too. Renaming the keys would silently blank those columns. The exchange "4" rule stays untouched: every code except USD and USDJPY gets the precise format, and the rest get the plain one. `onPause` keeps its order of closing the socket, clearing `resumed`, then nulling both thread fields, so the reconnect path works as before.

Anything else that touches the old field names also needs updating. That includes `QuoteMessageHandler`, `ItemOpenListener`, `DataLoadThread2`, `LoginThread`, `ReconnectThread` and whatever reads `codes` or `selectedCode`, probably the adapter for the colours and the item-click listener for the symbol. A compile pass will catch these, but I also want the file's header and `onPause` comments to speak of receive and heartbeat threads, not a poller and updater.

A test should pin down the following:
- `loadQuotes` sets `quotes` from `fetchQuotesByType`, called with the quotelist URL plus the key and the key itself.
- `refreshPrices` writes the formatted change into the row under "UpDown" and the rate under "UpDownRate".
- The precise versus plain formatting holds for exchange "4", with USD and USDJPY as the exceptions.
- `populateLists` still fills "UpDown" and "UpDownRate" from a fetched quote.
- After `onPause`, `resumed` is false and both thread fields are null.